In the recommendation feed's four/six-game card, a recycled item can show stale content. If a group contains a null entry, that slot stays visible with whatever the view last displayed. The base view's height can also carry over from an earlier bind. Each bind should start from a clean state, and slots with no data should not appear, so rows look right while scrolling.

When FourGameItem binds, it stores the position and then sets itemCount from the category: 4 for category 7, up to 6 otherwise. It then loops over getRecommendDetail(). For a null bean it only hits continue, but per the existing comment the slot has already been made visible. A reused view therefore keeps that slot showing leftover icon and text. baseView's layout params are also never reset. Since the same view is rebound across positions, any height set during one bind probably leaks into the next, though I still need to check where else the height gets changed.

My fix is to capture the inflated height once in the constructor into baseHeight and restore it at the start of every bind. That way, if a later step changes it for some group, the next bind starts from the layout default. It is also cheaper than reading the value back from the XML. For a null bean I set the slot INVISIBLE before continuing. I use INVISIBLE rather than GONE so later entries keep their own index-matched positions, which the comment already promises. A test should bind a group with a null in the middle, then rebind the same view with a full group, and check that slot visibility and baseView height are correct both times.